On the clearance sale details screen, tapping the call button or the collection toggle before the details request has returned crashes the app. This happens easily on slow connections. Early taps should simply do nothing until the details are loaded. Behaviour once the data is present should stay as it is.

The field data in ClearanceSaleDetailsActivity stays null until the first details response with code 200 arrives. Two paths read it without checking. The tv_call click calls Utils.callPhone with data.getContacts_tel(). The collection() method builds the form body and sets c_type from data.getC_type(), sending "0" when the current value is 1 and "1" otherwise. Either tap made early throws a null pointer exception. The comments already admit this.

I'm guarding each path with a null check rather than disabling the buttons in the layout and enabling them in the response handler. Disabling would mean touching view state in several places, and the buttons would stay dead if the request fails. The check in collection() goes at the very top, so no request is built or sent half-filled. The click branch for tv_collection needs no guard of its own because it only calls collection(). I'm also updating the field and method comments to say early taps are ignored. A test should tap both buttons while data is null and confirm no crash and no network call. Once data is loaded, c_type should still be inverted as before.